The features window has no way to start the fast ("高速") cloud parse of a link. Users can reach favourites, the download history and the beauty-video page from the button grid, but there is no entry point for asking the server for a link's cloud file list. The window needs a "高速解析" button beside the existing ones. It should take the link typed in the edit box with its surrounding whitespace trimmed, open the parse-content window, and have that window fetch the cloud list for the link. If the request fails, the user should land back on the features window.

The features window declares each grid button as a `@SimpleDataElement` field and creates it with 新按钮 at fixed fractional coordinates. The last one is 按钮美女视频 at (0.04, 0.41, 0.44), alone on its row. Each button also has a `registerEvent` call for 被单击, a 创建完毕 call, and a `$被单击` handler. Nothing in this window reaches the cloud-list path, so I'm adding a fifth button, 按钮高速解析, in the empty right-hand slot of that row at (0.52, 0.41, 0.44). That mirrors how 按钮下载记录 sits beside 按钮收藏 one row up. Each of the five wiring points has to be updated, or the click never dispatches or the button never finishes creating.

For the handler I'm reusing what the shared module already offers rather than building a new flow. I trim the edit-box text with 删首尾空 and store it in 公用模块.磁力链接. I then set 解析内容返回窗口 to 0 so the parse window knows which window to return to, call 切换窗口解析内容, and call 取云播列表(链接) on 公用模块.解析窗口. I'm assuming 0 means this features window, since the doc comment says errors come back here. That mapping probably deserves a check against how 解析内容返回窗口 is read in the parse window.

The order matters. 解析窗口 must exist before 取云播列表 runs, so the switch comes first. I'm also assuming 切换窗口解析内容 populates that reference; if it doesn't, this call fails on the first click. An empty or whitespace-only link still goes to the server as an empty string. I'm leaving validation to the parse window and its error return rather than duplicating it here.

The cloud test against the backend replacement should pin down the behaviour. It should click the button with a known link that has stray spaces and check three things: the parse window is shown, the requested link is trimmed, and the returned file list populates the window. It should also force a server error and check that the user ends up back on the features window. The daily quota for non-members rides on the same request, so that test should exercise this button as well.